Our pull-to-refresh listeners implement an interface, `OnRefreshListener` with `onRefresh` and `onLoadMore`, that no longer matches what the bundled pulltorefresh library exposes. The library's listener type is `f`, with pull-down callback `a` and pull-up callback `b`. Every screen's pull handler needs to match it so the app builds and pull gestures still reach our code.

In GenreTracksFragment's PullRefreshListener, the pull-down callback cancels image loading and calls refreshCompleted. The pull-up callback calls loadmoreCompleted, then asks for the next page of the selected tab. Both callbacks are written against `OnRefreshListener`. As far as I can tell, the library now declares its listener as `f`, with `a` for pull down and `b` for pull up. Because the layout's setOnRefreshListener takes the library type, the mismatch fails to compile rather than silently losing callbacks. I'm switching the import and the implements clause, and renaming the two methods to match. The method bodies stay as they are, so a tabIndex outside 0..2 still does nothing.

A local adapter interface would only add indirection, since the layout's setOnRefreshListener takes the library type anyway. The same rename applies to the other pull listeners: station details, my music, both tidal packages, album and track details, radio, and the anonymous listener in TidalTabbedListFragment. Any remaining references to the old interface name still need a sweep. A test should check that pulling down reaches `a` and ends the refresh, and that pulling up reaches `b` and ends load-more.